Colour literals across the calculator screens (login, history lists, loan and budget screens, result rows) are built through a helper whose name, `b0.c`, says nothing about what it does. Anyone reading or editing a colour has to guess that it turns a packed ARGB number into a Compose colour. We want every one of these call sites to go through a clearly named colour factory instead, so theme colours can be read, searched for and changed with confidence. Every rendered colour must stay exactly as it is today.

Right now every hard-coded colour in this file goes through `b0.c(long)`. Examples are the selected tab colour 4278879487L, the red clear-history button 4294916912L used in both history variants, the disabled button grey 4291611852L, the login screen's background, title, hint, link, Huawei and guest colours, the avatar and divider greys, the checkbox fill, and the highlight colours in the two result-column functions. The `long` it returns is passed straight into button colour helpers, background modifiers and text calls. Its name is unclear, and `b0` also holds unrelated things such as the rectangle shape `b0.a` used elsewhere. A reader cannot tell a colour constructor from anything else in that class.

My fix is to call `ColorKt.Color(long)` from `v0` at each of these sites and import `v0.ColorKt` next to the existing `v0.b0` import. That name states the intent and matches the usual Compose colour factory. It also makes "where do we build colours from literals" a simple search. I don't want a local wrapper or a table of named constants in this file. The same literals (4281874490L, 4292927712L, 4283076834L and others) repeat in other screens, and per-file constants would split the palette further. A one-for-one replacement keeps the change mechanical and easy to review.

It has to preserve behaviour exactly. I keep every numeric argument as it is, and I keep each conditional's shape as it is. Some sites pick the long first, as in `Color(darkTheme ? 4278190080L : 4294309368L)`. Others pick between two constructed colours, as in `darkTheme ? Color(4281874490L) : Color(4292927712L)`. Both give the same result, so I don't restructure them. Values that don't come from a literal stay as they are: `v0.o_2.d` for the dark title colour, the scheme lookups such as `((s0_2) composer.m(colorScheme)).b()`, and `color.a` in the coloured result column. The comment above the first result column says its highlight constant differs from the other function's default. That stays true, because 4278221567L and 4278879487L are kept as distinct literals.

The `b0` import probably still needs to stay. Whether anything else in this file uses `b0` still needs a look before I decide whether to drop it. In the budget screen `b0.a` is used as a shape, so there the import must remain alongside the new one. The same replacement applies to the budget screen, the loan UI and the budget summary content. In the budget summary, the comment asks that three dividers sharing 4293848814L be changed together. In the budget screen's swatch loop the argument is a runtime value from the preset pairs, not a literal, and that should convert the same way. Other screens probably use the helper too, so I'll search the project for every remaining `b0.c(` call.

There is one thing to confirm before relying on it. `ColorKt.Color(long)` must take the same packed 0xAARRGGBB form that `b0.c` takes, including values whose top byte is 0xFF and which only fit because they are `long`s. If the two read alpha or the channels differently, every screen would shift colour in a subtle way.

A test should check that `ColorKt.Color(x)` equals `b0.c(x)` for each literal used here and for an arbitrary swatch value. A screenshot or semantic check of the login screen in both light and dark themes would catch a wrongly converted ternary.